The test helper in PluginCommandTest that brings NaviActivity to its home screen only works on a first start. It always expects the disclaimer dialog and the help page's close button to be present. When the activity starts without them, for example because first-start state is already set, the helper fails before the real test runs. It should get to home in either case.

Right now startToHome takes ShadowDialog.getLatestDialog() without checking it. It reads that dialog's decor view, ticks the CheckBox, clicks the "Accept" TextView and idles the main looper. Then it unconditionally clicks R.id.close and idles again. If no disclaimer dialog is showing, this ends in a null dereference, or it clicks through a dialog that is already gone. If the help page isn't displayed, findViewById may return null, or it returns a view that isn't visible and clicking it is wrong. So the helper breaks whenever the app doesn't treat the launch as a first start.

I'll make each step conditional on what is actually on screen. The dialog step runs only if getLatestDialog() is non-null and isShowing(). The close step runs only if the view is non-null and isShown(). I prefer this to forcing first-start state from the test. It keeps the helper independent of how that state is stored, and it still handles a real first start the same way as before.

One edge case is a stale dialog from an earlier test: getLatestDialog() can return it, so checking isShowing() matters, not just non-null. Tests should pin down that the helper returns a usable home activity both with and without the first-start screens.